The shared helper object that delivery-instruction callbacks and many other screens call is named `p`, and its members carry one-letter names such as `x`, `h`, `g`, `k` and `n`. Call sites cannot be read or searched. Rename them to descriptive names, keeping behaviour unchanged everywhere.

In DeliveryInstructionsCallbacks, once the activity is fetched from its weak reference and the action item and its actionData are non-null, the click action is handed to `p.x` along with the activity and the API callback. The name says nothing about what happens. The same object appears across the codebase for quite different jobs: running click actions, converting product card wrappers, dismissing a bottom sheet, extracting a leading number from an id, and a Java client that takes `p.INSTANCE` as a preference source. That makes every caller opaque. The object should become `MergedHelpers`, with `x` as `executeClickAction` and the other members renamed to match what they do.

This is a pure rename. Argument order, named parameters such as `context`, and null-handling stay as they are. Java callers that reference `INSTANCE` and Kotlin extension usage inside `with(...)` blocks probably need updating too. The surrounding behaviour is deliberately left alone, such as success actions firing before the response is checked. A compile of all modules, plus the existing click-action tests still passing, should confirm nothing was missed.